The GL video effect and its shader program receive an export listener as their "settings" object. That ties rendering to export progress reporting. The renderer should take a dedicated render-context type instead, so it can be built and reused without pretending to be an export callback.

Today VideoRendererFactory, a GlEffect, stores an ExportListener in its `settings` field alongside the PhotoAdjustments and the RecipeRepository. VideoRenderer stores the same listener type under `settings`, and its constructor calls the parameter `exportProgressCallback`. So what the renderer needs to know about a render is typed as a progress listener. Any caller wanting to run the effect has to supply an export listener, even if it only wants settings. I'll switch both fields and both constructors to VideoRenderContext from app.video.export. The parameter names `exportListener` and `exportProgressCallback` will probably stay for now.

I could have widened ExportListener to carry more settings. That would deepen the coupling the code already suggests is wrong. Every place that builds these classes, and anything reading `settings`, has to be looked at and probably changed. I also need to check that VideoRenderContext provides whatever members the renderer uses today. A test should build the factory with a plain VideoRenderContext and confirm the shader program gets that same object.